In the chat, tapping a phone number sent in reply to a "要手机号" request opens a menu. Choosing 呼叫 there always tries to place the call directly. If the app does not hold the call permission, the call cannot start, so the user gets nothing where they expected a way to call. This affects both the seeker's view and the recruiter's view of the number. Without the permission, 呼叫 should open the phone's dial screen with the number filled in, so the user can still call.

Both rows in IMSendConfirmPhoneMessageView handle 呼叫 the same way. One is the sender's row, built on im_msg_send_confirm_phone_text. The other is the receiver's row, built on im_msg_receiver_confirm_phone_text. Each dismisses the menu and builds an Intent.ACTION_CALL with a "tel:" URI from the text view. The receiver branch also writes a client log first. Then each starts the intent from mChatActivity. The existing comment already notes that starting ACTION_CALL without CALL_PHONE throws a SecurityException. So when the permission is missing or denied, 呼叫 fails instead of doing something useful.

I could request the permission at runtime at that point. That would add a prompt and a callback path inside an adapter row's dialog, which seems heavy. ACTION_DIAL needs no permission and still gets the user to the number. So I'll check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE against mChatActivity at the moment of the tap. If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL. Checking at tap time rather than once per row matters, because the permission can change while the chat is open. The receiver's logging stays before the intent, and the copy option is untouched. I'll update the comment to say the dial screen opens instead.

The test should do the full exchange. The recruiter sends 要手机号, the seeker taps send on the request row, and the number appears for both sides. Then the test denies CALL_PHONE on the Robolectric application. For each side's last row it clicks the number, picks item 0 from the latest dialog's list, and asserts that the next started activity's action is ACTION_DIAL. A small helper for "click, choose 呼叫, read the action" keeps the two assertions symmetric.